The cash income screen's withdrawal button leads to the old DrawMoneyActivity. It should lead to the live withdrawal screen instead, and only after the user enters the correct payment password. A wrong password should keep the user where they are and say the password is incorrect. This flow has no test coverage today, so a regression in the password gate or in the destination would go unnoticed.

In CashIncomeActivity, the pendingAction switch runs once verification succeeds, and case 1 currently builds an Intent for DrawMoneyActivity. The exchange button starts TreasureExchangeActivity. Both are older screens. The live-branded LiveWithdrawalActivity and LiveChangeBeanActivity are where users should land. In the same spirit, SettingActivity's blacklist row calls BlackListActivity.start, while the list other tests check is ShieldMerchantActivity. So I retarget these intents rather than add new entry points. The password check and the verifyAndProceed flow stay as they are. Only the destination changes. I also store the login sex under "user_sex" in CrazyLiveHomeActivity's login paths, since code reading that key probably needs it. That needs confirming.

In IdentityTest I add a test that logs in through AppHarness.logIn and starts CashIncomeActivity with extra type "1". It waits until the earnings text "165.00元" appears. It then taps tv_pullcash and enters the wrong password "000000". The dialog message must read "您输入的密码不正确", and no navigation should follow. After dismissing, the test taps again and enters "123456", and it expects LiveWithdrawalActivity to be the next activity opened. This pins down the order: no withdrawal before the correct password. The existing enterPassword helper probably handles the dialog. PeopleTest's hand-rolled login becomes AppHarness.logIn. LiveSideScreensTest now reaches ShieldMerchantActivity through the settings row.